An LED display module on a slowly heating reactor core never shows the new temperature. Each small rise stays under the change threshold, so no update is ever sent and the panel stays at its first value. The display should follow the real core value once the drift adds up.

Today `evaluate` works out whether anything the panel renders has changed: `active`, `shown` against a 0.001 margin, `signal`, `valueChanged(value, nowValue)` and the `display` bytes. It then overwrites every stored field on each call, whether or not anything changed. The stored fields are the base for the next comparison. So when a core warms by less than the display's step on each evaluation (the new test uses 0.3 °C steps near 4000 °C, below a step of 0.4), each reading is compared only with the one just before it. The change is never reported and the base silently moves along with it. `shown` has the same weakness at a much finer scale.

I will return false early when nothing counts as changed and store the fields only when reporting a change. The base then stays at what clients were last sent, and the accumulated drift eventually crosses the threshold. I could update only `value` conditionally, but the comment already promises all fields are stored together. Keeping them in step avoids a partial base. A test should run 100 small increments and check that the last sent value is close to 4030, not stuck near 4000.